The intro pager code is cluttered with throwaway locals and redundant casts. There is a temporary `url` for `imageUrl`, a second `DataCache.getInstance()` lookup even though a `cache` is already in hand, an explicit `(Bitmap)` cast, and a `result` variable in the fragment factory. This noise makes the page-loading logic harder to read. I want it trimmed with no change in behaviour.

In `IntroPageFragment`, the image-loading branch first checks `cache.getBitmapCache()` for the key `position + " tour"`. On a miss it copies `this.imageUrl` into a local before handing it to Glide. On a hit it fetches `DataCache.getInstance()` again into `cachedImages` and casts the result to `Bitmap`. I want the hit branch to read from the same `cache` the check just used. The `(Bitmap)` cast can go if the bitmap cache is typed to return bitmaps, but I still need to confirm that before relying on it. If the cast goes, the `android.graphics.Bitmap` import goes with it. The Glide call should take `this.imageUrl` directly. The companion `newInstance` can return `fragment` instead of casting it into a `result` variable.

The same cleanup applies in `IntroPagerAdapter`, `IntroActivity` and `VideoPlaylistActivity`. In each I inline locals, and in `IntroActivity` and `VideoPlaylistActivity` I drop casts such as `(PagerAdapter)` and `(View.OnClickListener)`. The cached-versus-Glide decision, the cache key, and centerCrop should all stay the same. I can check that by reasoning, plus a compile.